The shared runtime object in AppMain is called indexChecker, but it does much more than index checking: value conversion, lookups, validation, queries and version info. The misleading name makes callers hard to read. It should carry a name that reflects its role as the interpreter, applied consistently at every call site.

Today ItemList reaches AppMain.indexChecker to bound-check indices before removing or reading labels and values. The sibling handlers use the same field for checkRange, toValue, find, validate, query and version. So the name describes only one of its many jobs, and "interpreter" fits what the object actually is. I want a plain rename of the AppMain field, with no change in behaviour. I am not adding a separate range-check helper or wrapper, because that would split one object into two names and leave the other methods under a misleading one. Each call site, including ItemList's three checkRange calls, keeps the same arguments. That includes the 0..size()-1 bound, which rejects every index on an empty list.

The rename has to reach every reference across the project: ValueList, DataTable, BuiltinFunctions and probably others I still need to grep for. Otherwise compilation breaks. The AppMain declaration and its initialisation also need updating. Tests should confirm that out-of-range indices on ItemList still raise the same error and valid ones still return the label or value.